The project is moving to more idiomatic Kotlin, and the first-letter capitalisation helper in OtherUtils is becoming an extension on String. The calendar header's month-year text must still compile and look the same: localised, first letter capitalised, the rest in lower case.

Right now `CustomCalendarView` builds the header when a context is available. It asks `AppLocaleDateFormatter.safeParseYmdString` for the YEAR_MONTH text, using the current year and the 1-based month in "yyyy-M" form, then passes the result to `OtherUtils.capitalizeFirstLetterLowerRest` as a plain argument. Once the helper becomes an extension declared inside the `OtherUtils` object, that call no longer resolves. The extension needs `OtherUtils` as a receiver in scope. I wrap the expression in `with(OtherUtils) { … }` and call the helper on the formatted string.

An import of the member would also work, but it puts the helper in scope for the whole file. `with` keeps that scope to this one expression. I still need to confirm that `safeParseYmdString` returns a non-null String. If it returns a nullable type, the extension call needs a safe call or a default value. The fallback path that uses `SimpleDateFormat("MMMM yyyy")` when there is no context does not change. A test should check that the header text for a given month matches the old output, including a locale whose month names start in lower case.